When saving a product form, a reply that comes back with no body closes the screen just as a successful save does. The user then believes the product was saved when it may not have been. The screen should stay open and show a general error message instead.

In FormSaveCallback.onResponse the dialog is dismissed and the body is read. If the body has error equal to 1, the server message is toasted. Any other non-null body finishes the BaseActivity. A null body falls into the else branch, and that branch also calls finish. So an empty reply looks exactly like success. The fix is to leave the success and error-flag paths alone and change only the null branch: keep the activity open and toast a general message. For the text I'll reuse the something_went_wrong string that the sibling callbacks (attribute, image and general submit) are switching to. That keeps the wording the same across the save flows. This file needs the com.devdak.android.R import, and the comment should describe the new behaviour.

Another option is to show data.message when it exists, but with no body there is no message to show. Probably a null response object should be covered too. The response?.body() safe call already turns it into a null body, so it gets the same toast. A test should check three things: a null body toasts and does not finish, error equal to 1 toasts the server message, and any other error value still finishes the activity.